The consent dialog is meant to be shown only once at a time, but a second call to show it while one is already open still opens another. Only one should be open at a time, and once the user answers, or the request fails, asking again should work.

The `dialogShown` guard is documented as making `showConsentDialog` do nothing while it is true, and it is cleared by `requestFail`. But nothing ever sets it to true. After building the dialog, the method attaches the `CallbackAdapter`, calls `show()` and stores `consentDialog`, and leaves the flag false, so the guard never takes effect. Setting the flag alone is not enough, though. `requestSuccess` in `CallbackAdapter` does not clear it, so after one successful answer the manager would refuse every later request.

My plan is to set `dialogShown = true` right after `dialog.show()`, so that a `show()` that throws leaves it false. I will clear it first thing in `requestSuccess`, before the null check, because a null status still ends the dialog even though the listener is not called. I also need to confirm that `requestFail` really clears it, as its comment claims, and then update the comment to describe both places. A test should check that a second call while the dialog is open shows nothing. It should also check that after success, after a null status, or after a failure, the next call shows a dialog again.